Several presenters that build contact lists (edit label, blacklist, select friend, select join voice/video and others) mark rows with the bare numbers 2 (a contact) and 3 (a header letter). Readers have to rely on scattered comments to know what those numbers mean, and a typo would silently break grouping or filtering. The item types should have one named definition on the list entity, used everywhere, with no change in behaviour.

Right now EditLabelPresenter wraps each friend with new FriendsiItemEntity(2, bean). It inserts new FriendsiItemEntity(3, str) before the first row whose headName is the same String reference as the tag. When saving, it collects userIds from rows where getItemType() == 2, and later checks == 2 again before querying FriendsInfoDao. BlackListPresenter, SelectFriendPresenter and SelectJoinVoiceOrVideoPresenter repeat the same literals. Their comments ("Type 2 rows wrap a contact; type 3 rows hold a header letter") are the only record of what the numbers mean. The type values are probably also what the adapter switches on to pick layouts, so that code needs a look too. I'll give FriendsiItemEntity two public constants, TYPE_PESALE for contact rows and TYPE_LINE for header rows, with values 2 and 3. Then I'll replace every literal with them, both at construction and in comparisons.

I considered an enum. I'm keeping plain ints because getItemType() already returns an int that multi-type adapters expect, so constants change nothing downstream. The values must stay exactly 2 and 3, so any place I miss still agrees. I won't touch the header insertion's == comparison of headName with the tag. The comments explain it relies on reference identity, and that is outside this change. A test should build a small sorted list, for example heads A, A, B, #. It should assert the same header positions and the same userIds JSON as before, and that header rows are excluded.